The database row mappers that build media records, single strings and single longs from query results don't work with what the query layer actually hands them. Each mapping case treats its input as an `OrthoNavItem` instead of the SQLDelight cursor the driver passes in, so reading any of these queries fails. I want every mapping case to read its columns straight from the driver's cursor. The existing null rules and the 26-column record layout should stay as they are, so that media listings, lookups and counts load again and match the other query callbacks.

Today `RowMapper` switches on a kind and, in every branch that reads a row, casts its `obj` argument to `OrthoNavItem`. It then calls `getString` and `getLong` on it, or passes it to `CursorReads.requireLong`. Case 0 reads column 0 as a string and runs `Objects.requireNonNull` on it. Case 7 returns only `requireLong` of column 0. Cases 2, 6, 10, 11, 13 and 14 fill a 26-slot array column by column and then construct a `MediaRecord`. The column reads are reasonable. The problem is the declared type of the row. The query layer invokes these mappers with an `app.cash.sqldelight.db.SqlCursor`, and `OrthoNavItem` is an unclear name that has nothing to do with a cursor. The cast at the top of each case is wrong for what arrives.

The neighbouring callbacks are moving the same way. `DispatchFunction2` and `PlayItemMapper` stop using `RowReader` and now take `SqlCursor`. They advance with `next().getValue()` and wrap results in `QueryValue`. `SponsorBlockWhitelist` moves to `executeQuery` and reads a `QueryResult` through `getValue()`. `RowMapper` should speak the same type, so I only need to replace `OrthoNavItem` with `SqlCursor` in each cast and import it. The method calls (`getString(int)`, `getLong(int)`) already match the cursor's API, so the bodies stay as they are.

I also consider an adapter that wraps the cursor in an `OrthoNavItem`-shaped object, so the casts could stay. I reject it. It adds an extra object per row, hides the real contract, and leaves this file inconsistent with the other mappers. The comment in the file already says that all six record-mapping kinds must change together when the column layout changes. Keeping them all on one plain cursor type follows that rule.

The null behaviour stays the same. Case 0 still throws `NullPointerException` on a null column 0. Case 2 still requires columns 0, 4 and 24 at read time and re-checks 2 and 3 after the array is built. The other record kinds still run `requireLong` on slot 0. One thing still needs a look: `CursorReads.requireLong` must accept a `SqlCursor`. If its parameter is typed as `OrthoNavItem`, it has to change too, along with any helpers the mapping cases call that take the row. I also want to confirm that whatever invokes `RowMapper` is the same cursor-based query path used by the other callbacks. Otherwise fixing the casts alone won't be enough.

No argument order changes. Each `MediaRecord` constructor call keeps the same 26 arguments in the same order, and the `Double` in slot 25 is unchanged. The other mapper classes (`MediaRecordMapper2`, `MediaRecordMapper6`, `MediaRecordMapper10`, `MediaRecordMapper11`, `MediaRecordMapper13`, `MediaRecordMapper14`) are referenced exactly as before.

For tests, I want a fake `SqlCursor` with 26 populated columns, run through each record-mapping kind, with a check that the resulting `MediaRecord` fields land in the right positions. Further cases should cover:
- Case 0 returns the string in column 0 and throws when that column is null.
- Case 7 returns the long from column 0 and fails on null.
- For case 2, a null in column 2 or 3 produces an exception, not a partial record.

An end-to-end test against a real driver with an in-memory database would confirm that the mappers accept what the query layer passes them.